The design-info hook in our dialogs code uses ConstraintLayout's old setter-style function to publish the measurer into semantics. Newer ConstraintLayout Compose exposes this as a semantics property, so the old call no longer fits the API. Design tools should still get constraint information from the layout's semantics.

ConstraintLayoutDesignInfo is a function over SemanticsPropertyReceiver that wraps a Measurer. Right now it calls setDesignInfoProvider(measurer) inside the receiver, so design tools can query the measurer for constraint info. The ConstraintLayout Compose library probably now offers this as a designInfoProvider semantics property, matching how other semantics keys are set by assignment. The import of setDesignInfoProvider has to be replaced with the property import. The body then assigns designInfoProvider = measurer.

I am not adding a second path or a compatibility shim. The class is internal and its only job is this one statement. Keeping the old function would tie us to an API the library is moving away from. What stays the same is the class signature, the constructor taking a Measurer, and the with(receiver) shape. Other files probably move to the same library version, and any other callers of the old function still need a look. A test should confirm that the semantics node of a layout using this provider carries the measurer under the design-info key.